In the multi-account Exchange manager, the catch block in the listing path names its caught MailboxOperationException `eqm`, which is unclear and breaks from the usual convention. It should be renamed to the conventional `e` so the code reads consistently and is easier to maintain. Behaviour must not change.

When listChildren is delegated through getOrCreateManager(mailboxAddress), any MailboxOperationException is caught as `eqm`. The handler checks MailboxPathUtil.hasErrorCode for "ErrorNonExistentMailbox", and in that branch it may log when verbose is set. Otherwise it prints the stack trace under debugMode and rethrows. The name `eqm` is unclear and does not match the usual `e`, so a reader stops to work out what it means. I will rename the variable to `e` in the catch clause, the hasErrorCode call, the printStackTrace call and the throw.

This is a pure rename. The control flow and the rethrow of the same exception object stay exactly as they are. I still need to check that no other variable called `e` is in scope there, because a clash would not compile. No new test is needed. The existing tests for the non-existent-mailbox path and the rethrow path should pass unchanged. Other files in this change probably get similar tidying, which I will check on their own.